The orientation setup in MainActivity has two throwaway local variables. One holds the initial configuration just to pass it on. The other re-aliases the `config` parameter inside `applyOrientationPolicy`. They add noise to code that readers need to follow carefully because of its ordering around `super.onCreate`. Remove them without changing how orientation is chosen or applied.

In `onCreate`, the code reads `this.resources.configuration` into `initialConfig` only to hand it straight to `applyOrientationPolicy`. Inside that method, `val cfg = config` copies the parameter under a second name and then reads `smallestScreenWidthDp` through it. Neither alias is used anywhere else. They do nothing except make a reader check whether they mean something. I plan to pass `resources.configuration` directly and read `config.smallestScreenWidthDp` directly. The `this.` qualifier is redundant inside the activity, so I drop it too. The call still happens after `RNBootSplash.init` and before `super.onCreate(null)`, so the ordering those comments rely on stays the same.

Behaviour does not change. The threshold comparison against `LARGE_SCREEN_MIN_SMALLEST_WIDTH_DP` stays `>=`. The choice between `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT` stays the same, and `requestedOrientation` is still assigned only when it differs. No other call sites need edits. No new test is needed, but any existing check that a phone-width configuration locks to portrait and a wide one stays unspecified should still pass.